The adapter that renders share-list rows is called ShareShopMessageAdapter2. The name says nothing about what it does, and the "2" suffix hints at a copy. Several screens use it: the business card page, the recommended-user detail page, the share shop page and the collection list. The name should say it lists share-space entries, so readers can find and understand it. Behaviour must not change.

MineBusinessCardActivity uses ShareShopMessageAdapter2 for its share list. It builds the adapter with the activity as context, feeds it the shareMessageList of GetShareListCallback.DataBean.ListBean items, and attaches it to rvShareList with a vertical LinearLayoutManager. The adapter already binds rows through ShareSpaceListHolder. Its own doc comment describes binding share list beans to item_share_shop_message rows. So the fitting name is ShareSpaceListAdapter, which pairs it with its holder. A trailing "2" alone tells a reader nothing. I will rename the class instead of adding a new adapter and keeping the old one, because two near-identical classes would leave the same confusion in place.

The rename touches the class declaration, the constructor, and the file itself. It also touches every import, field type and constructor call in MineBusinessCardActivity, ShareRecommendUserDetailActivity, ShareShopActivity and CollectionListActivity. Anything else still naming the old class, such as other references or proguard rules, probably needs a look as well. The constructor signature stays the same, so addList and notifyDataSetChanged work as before. No test needs new behaviour. A build that compiles, plus a quick check that each list still shows its rows, is enough.